Both VA Lighthouse data parsers report a cancelled or failed parse with a bare -11 as the ApiError code. Nothing says what that number means, and it is repeated in several catch blocks. Callers and maintainers need one clearly named "task cancelled" code that every cancellation path reports, so they can recognise it reliably.

The Kotlin parser's parse() has two catch blocks. A CancellationException goes through restoreOnFailure with ApiError(-11, ex.message). Any other Exception goes through it with ApiError(-11, "Error processing medical data. Task canceled"). The older Java parser, VaLighthouseDataParserOld, returns new ApiError(-11, ...) in four catch blocks across two methods. So -11 appears six times with no name, and anyone checking for cancellation has to copy the magic number. I'll put a named TASK_CANCELLED constant on ApiError, give it the value -11, and use it everywhere.

I'm keeping the value at -11 rather than picking a new code. Any caller that already compares against -11 keeps working, and the messages and restore logic stay exactly as they are. This only helps if every site changes, so both parsers need updating together. I should also search for other literal -11 comparisons on the consuming side. A test should check that ApiError.TASK_CANCELLED equals -11, and that both a cancelled parse and a generic parse failure return that code.